The "waiting for connection" dialog that ReadyDialogs shows from a fragment is not dismissed when the fragment's view is destroyed. After navigating away, or on rotation, it can linger or leak its window. It should close automatically whenever the fragment's view goes away.

Right now ReadyDialogs builds a non-cancelable AlertDialog, shows it, and then observes a ConnectivityLiveData using fragment.viewLifecycleOwner. Judging by the isOnline branch, the dialog is only closed once connectivity comes back. If the view lifecycle ends first, through back navigation, a configuration change or a replaced fragment, LiveData stops delivering to that observer. The dialog then stays attached to the activity window with nothing left to dismiss it, which probably leaks the window.

I'll add a LifecycleEventObserver on the same view lifecycle owner and call dialog.dismiss() on ON_DESTROY. That ties the dialog to the owner that already drives the connectivity observer. Using the fragment's own lifecycle would be wrong, because it can outlive its view. Calling dismiss on a dialog that the online callback already closed should be harmless, but I still need to check that. A test should destroy the fragment view while offline and confirm the dialog is no longer showing.